When the app restarts straight onto a My Contests screen, no match is selected app-wide. The running-contests list then crashes on refresh instead of loading. With no selected match, each contest list should skip loading and show its empty state.

Right now the refresh method returns early when the fragment has no activity. Otherwise it calls showRefreshing() on MyContestActivityDuo and passes getMatchModel().getId() and getMatch_id() to getCustomerMatchContestDuo. An existing comment already admits getMatchModel() is dereferenced without a check. The result is a null dereference whenever the selected match is gone, which probably happens after a process restart. I'll read getMatchModel() once into a local. If it is null I'll call updateNoDataView() and return before showRefreshing(), so no spinner starts that no response would ever stop. The request itself will use the local. I'm not adding a guard inside getMatchModel(), because callers need to decide what to show when there is no match.

The same pattern appears in the soccer, basketball and kabaddi Duo fragments and in the cricket MyRunningContestsFragment, so each one gets the same guard. The test should set the selected match to null, build each activity, and assert that ll_no_item is VISIBLE.